The ad ID fetch casts the result of AdvertisingIdClient's future to AdvertisingIdInfo before calling getId(). The cast is noise and implies the future returns an untyped value. Please tidy this so the code reads naturally and compiles cleanly without the redundant cast.

Right now the fetch calls AdvertisingIdClient.getAdvertisingIdInfo(context), blocks on get with a 10-second timeout, casts the result to AdvertisingIdInfo, and reads getId(). The cast only makes sense if the future were a raw type. The future returned there is probably already typed with AdvertisingIdInfo, so the cast does nothing and the explicit import exists only to support it. I'll drop the cast and call getId() straight on the result of get, then remove the now-unused AdvertisingIdInfo import.

Behaviour stays the same. The blocking call, the timeout, and the catch of CancellationException, ExecutionException, InterruptedException and TimeoutException returning null are all untouched. The one thing to check is that the project compiles against a version of the ads identifier library whose getAdvertisingIdInfo returns a generically typed future. If it returned a raw future, removing the cast would break the build. A test on the happy path should still return the id string, and a timeout or failure should still yield null.